The question-types test checks that checkbox choices respect a server-seeded selection limit ("lim"), but it never checks that a rank-order question does the same. It should cover a rank question limited to one rank: at the limit a further tap must be refused, and untapping must free the rank for another option. Only the ranks actually held should be submitted.

Today choicesKeepTheirGpsOptInOptionLimitSelectionLimitsAndRanks seeds "lim" only for Q4. Q5, the rank-order page, has no limit. The test taps rank box 0, then 1, then untaps 0 and taps 0 again, and expects "3:2". That answer shows option 1 stands for 3 and option 0 for 2, and that untapping moves later ranks up. It says nothing about what RankOrderQuestion does when a limit is set. I still need to check that rankBoxes reads "lim" the same way the Q4 checkbox page does. If it does not, this test exposes the gap.

I plan to seed Q5 with "lim" set to "1" rather than add a separate test, because the existing walk already reaches the rank page and fills in all the answers. The tap sequence changes. I tap box 0, then tap box 1 and assert it is not checked, since the limit refuses it. Then I untap box 0 and tap box 1, which should now succeed because the rank is free. The submitted Q5 becomes "3", which pins two things: the refused tap left nothing behind, and the freed rank went to option 1. I also update the comment to describe the limit. The Q3 and Q4 expectations stay as they are.